The built path used for logging UI interactions is still declared as the old path type in the play-start and play-track handlers here. Elsewhere in the codebase, the builder's build() result and the event builder's path field are now handled as the consolidated event-info type. These handlers should hold that type too, so they compile against the unified logging model. The events they log must stay exactly the same.

In both the play-start request branch and the play-track branch, the code builds two paths. The first is a results path, made from the caller's builder with a "multiple_results" element added and ordered set to true. The second is a button path, which adds a "play_button" element with ordered set to false. Both are held in locals typed EventPath. The results path then calls toBuilder() to get an EventBuilder, and the button path is assigned to eventBuilder.path. The related handlers in other parts of the codebase are moving their built paths to EventInfo, and what build() returns now seems to be that type. If so, the EventPath declarations here would no longer match.

The fix is only to retype the four locals, resultsPath and buttonPath in each branch, to EventInfo. I could cast, or add a conversion back to EventPath. But that would keep the old type alive for no reason, and the other handlers simply adopt EventInfo. The builder variables here are already typed EventBuilder, so the only things that have to agree are build(), toBuilder() and InteractionEventBuilder.path. I still need to check that EventInfo exposes toBuilder() and that the path field accepts it. The element names, the ordered flags, index, id, the uri fallback to "" and the InteractionEventBuilder(1) argument all stay as they are.

Because nothing happens at runtime beyond typing, a test should check that both branches still emit an interaction event. That event's path should end in "multiple_results" followed by "play_button", with the same ordered flags and the same uri handling as before, including when uri is null.